The drivers search pipeline fails when its steps are wired through ObservableDoOnEach. Its error step is a reactive.functions.Handler, such as app.dispatch9.Dispatcher, and its completion step may be a plain Runnable. Neither is accepted today. Both kinds of callback should work, so the search runs and reports its errors and completion.

Right now ObservableDoOnEach wraps the source and hands its callbacks to doOnNext, doOnError and doOnComplete. The `consumer` helper only accepts a z50.f_2, which it adapts through a method reference, or something it can cast straight to Consumer. onComplete is cast directly to Action. If the drivers search passes a reactive.functions.Handler as its error step, the Consumer cast probably throws a ClassCastException. A Runnable passed as onComplete fails the Action cast the same way.

I'll handle these in the same place the existing adapters live. The helper gets one more instanceof branch that adapts a Handler via `::accept`. onComplete keeps using Action when it is one and otherwise is adapted from Runnable's `run`. This keeps one adaptation point instead of making each call site convert its own callbacks. Anything that is none of these types still fails at the cast, as it does now. If Handler can also be a z50.f_2, the Handler branch wins; that needs a look. Tests should subscribe with a Handler as onError and confirm it receives the error, and with a Runnable as onComplete and confirm it runs once.